Our command registration code is littered with raw casts to LiteralArgumentBuilder and RequiredArgumentBuilder around the builder chains. The casts throw away generic typing and produce unchecked warnings. We want every command registered through plain, correctly typed builder chains, so the code is clearer and keeps compile-time checking.

In RestartCommand.register, the chain built from class_2170.method_9247("restart") is wrapped in a raw (LiteralArgumentBuilder) cast before it goes to dispatcher.register. The chain already yields a builder typed for class_2168, so the cast adds nothing. Worse, being raw, it hides the source type and turns the call into an unchecked one. The same pattern runs through the other commands. PingCommand and MuteCommand even nest raw RequiredArgumentBuilder casts inside their .then calls.

The fix is to drop the casts and let the fluent chain's own generic type flow through. Once they are gone, the LiteralArgumentBuilder import here is unused and goes too. Nothing changes at runtime: "restart" still requires permission level 4 via method_9259 and runs RestartCommand::execute. A compile without unchecked warnings is the real check. A quick dispatcher test could confirm that "restart" is registered and refused below level 4.